OfferPageCollector.emit copies its incoming pair into a local variable named `states` and then reads from that copy in every branch of the `when`. The alias adds noise and makes a reader wonder whether it matters. Clean it up so the branches read the emitted pair directly. Behaviour must not change. This is part of a wider tidy-up of needless aliases, casts and wrapper names across the SDK.

Right now `emit` assigns `value` to `states` and does nothing else with it. The four `when` conditions then test `states.first` and `states.second` with `isSuccess()` and `isError()`. The alias is never reassigned and never transformed, so it is pure indirection. I'll drop it and write `value.first` and `value.second` straight into each condition. The conditions cover both pages succeeding, only the offer details succeeding, only the interpage details succeeding, and both failing. The branch bodies stay the same: the priority rule where the interpage wins, the `onResult` calls and `scope.cancel()`.

I could rename the parameter to `states` instead. But `value` is the name `FlowCollector.emit` declares, and keeping it avoids a named-argument mismatch warning on the override. The pair's components don't change, so the ordering of the `when` conditions and the result of each combination stay identical. Any state that is neither success nor error, such as loading, still matches no branch. No test should need to change. The existing cases for the four success/error combinations should still pass.